The ads setup method on our Application subclass stores the calling screen in a long-lived field. That screen is finished right after setup, but the Application keeps holding it, so the finished activity is never freed. The Application should keep nothing tied to a single screen, while setup still opens secondactivity and closes the caller as it does now.

API_ads extends Application, so it lives as long as the process. Its setup method assigns the passed-in ctx to the field, which is typed Activity, then uses this.ctx to build the Intent, start secondactivity and call finish(). After that call the field still points at a finished activity, which leaks it along with its view tree. I'll change the field to a Context and store ctx.getApplicationContext(), which has no screen lifetime. For the launch itself I'll use the ctx parameter rather than the field. The parameter is probably an Activity, since finish() is called on it. Starting from the application context would also need FLAG_ACTIVITY_NEW_TASK, and the application context has no finish() at all.

Other methods in the class that read this.ctx now get the application context, and they still need a look. Ad SDKs often want an Activity for interstitials or banners, and building views from the application context can lose theming, so some of those calls may need an activity passed in directly. A test should check that after setup returns and the caller finishes, API_ads no longer references that activity, and that secondactivity is still launched.